Main relays the engine's output and answers each wait with "go", but once the engine's output stream ends it keeps sending "go" in a tight loop forever. It should stop once the engine is gone, so it does not spin and the program can finish.

Today Main's loop reads a line from the engine. If the line is non-empty, it prints it. Otherwise, when the line is empty or readLine returns null, it writes "go" and flushes. At end of stream, readLine keeps returning null, so the loop sends "go" again and again without pause, and the thread never ends. The simplest fix is to keep sending the one "go" as the existing comment describes, then break when line is null. That keeps the empty-line behaviour as it is and makes end of stream final. I'll update the comment to match.

The test currently just waits for "request 2" and leaves Main running until the JVM exits. It should now kill the stub engine by destroying the current process's descendants. Then it should join the main thread with a bound and assert that the thread is no longer alive. That pins down that the loop ends when the engine goes away.